The app's main screen needs to show a few kinds of prompts. Its callers expect to pass the activity first and to speak of positive and neutral buttons, a flag that forces a button press, and a colour flag. Nothing offers that today, so the screen cannot show a generic prompt, a failed request's error, a modal described by string resources, or the after-sign-in offer to view recent orders. These prompts should share the app's existing prompt so they look and behave the same. Where text is missing, they should fall back to sensible defaults.

This file has a single prompt builder, the Context extension showAppDialog. It takes a title, a text and up to three labelled buttons, each of which closes the dialog after running its action. It is cancelable only when showDismissLink is set, it calls onDismiss on cancel, and it returns the shown AlertDialog. The main screen's code asks for something in a different shape. It passes an Activity, a message, positive and neutral button texts with optional callbacks, an isDialogAction flag and an isYellow flag. It also wants ready-made prompts for errors, modals and the post-sign-in question, and that code has nothing to call.

I will not build new AlertDialogs for these. I will add thin functions in this file that map onto showAppDialog, so every prompt keeps one look and one closing behaviour. The generic one maps positive to primary and neutral to tertiary. An empty neutral label becomes null so no button appears. A null callback becomes a no-op, and the dialog still closes. isDialogAction inverts into showDismissLink, so only a forced prompt refuses cancelling. isYellow has no meaning with a single style, so I accept it and suppress the unused warning rather than change the callers.

The wrappers work through several edge cases. The error prompt uses the failure's message when there is one, and a generic resource string when it is null. The modal builds its text from whichever of header and body are present, joined by a blank line. A missing title becomes an empty string, a missing right-hand label falls back to the ok string, and the modal stays cancelable. The sign-in prompt opens recent orders from its positive button and offers a "no thank you" neutral one.

Several things must exist elsewhere. The string resources I reference are error_dialog_title, error_dialog_message, ok, signed_in_title, signed_in_view_recent and no_thank_you. ModalData needs nullable resource ids for title, header, body and right, and ApiResult.Failure needs a nullable message. I still need to check that all of these are there. A Robolectric test should read the latest dialog and check several things: the title and message, the neutral button appearing only when labelled, the fallback texts, and cancelability following isDialogAction.